The table manager no longer builds against the current table view. The thumbnail view and thumbnail info types it uses are no longer nested inside ATableView; they now exist as separate top-level classes. The manager should refer to them where they now live, so that creating, looking up and describing page thumbnails keeps working exactly as before.

ATableManager works with thumbnails through the nested types ATableView.ThumbnailView and ATableView.AThumbnailInfo. createOrGetThumbnailView looks up an existing view through getThumbnailView and falls back to createThumbnailView. Both of those delegate to mView.getThumbnailTaskManager(). setThumbnailInfo builds an AThumbnailInfo and fills in docIndex, isShowDisplayName, displayName and the other fields. Those nested types are being split out into standalone classes whose names keep the `$` form, ATableView$ThumbnailView and ATableView$AThumbnailInfo. The dotted references no longer resolve.

The fix is limited to type names: the three method signatures, the two local variables, and the `new` expression in setThumbnailInfo. The logic stays the same. I am keeping the `$` names rather than picking cleaner ones, probably because other code, likely the engine side in libozrv or the thumbnail task manager, already refers to these classes by those exact names. Renaming them would mean chasing every caller. I still need to check that the thumbnail task manager's createThumbnailView and getThumbnailView now return the new top-level type, and that any import of the old nested types elsewhere is updated. A test should pin down that createOrGetThumbnailView returns the existing view when one is present and creates one otherwise, and that setThumbnailInfo populates the info fields it did before.